When the plate-input block switches to a tab with a different cell count, the restored last plate number can come back cut to the previous tab's length, e.g. losing its last character when moving to a longer format. It should be restored in full, up to the new tab's limit.

Right now buildInputCells writes AppFlags.lastPlateNumber into numberEdit before anything else. Only afterwards does it set maxLength, handle the count == 7 case, and install a new LengthFilter for count. As far as I know, TextView.setText runs the text through the filters currently installed. So the text is clipped by the length filter left over from the previous call, not the one for this tab. Going from a shorter layout to a longer one truncates the saved number.

The fix is to restore the text and the cursor only after setFilters has installed the LengthFilter for count, just before the cells are rebuilt. I considered clearing the filters or trimming lastPlateNumber by hand, but reordering keeps one place deciding the limit. Going the other way, to a smaller count, the text is cut to the new limit, which is what we want. The selection is taken from the text after filtering, so the cursor stays in bounds.

A test should build with 7 and then with a larger count while lastPlateNumber holds a longer value, and expect the full text with the cursor at the end. It should also check that going back down truncates to the new count.